Every call to `DAOFactory.getDAO` needs an explicit cast to the DAO interface that was just passed in as the class argument. This happens throughout the user and organization services and their tests. The casts repeat information the call already carries and clutter the code. A cast that doesn't match the requested interface still compiles and only fails at runtime. I'd like the DAO lookup to hand back the requested interface type directly, so callers can assign the result without casting. This should apply across the service implementations and tests, with no change in behaviour.

Today every DAO lookup in `UsuarioServicesImpl` follows the same pattern: `IUsuarioDAO daoUsuario = (IUsuarioDAO) DAOFactory.getDAO(IUsuarioDAO.class)`. The same shape appears for `IHistoricoPerfilUsuarioDAO`, `IUsuarioPerfilDominioDAO` and `IOrganizacaoUsuarioDAO`. It shows up in the alteration flow, in the profile-history handling that branches on "SI"/"SR", and in `buscarAlertasUsuario`, the various `buscar*` methods, `existePapelAssociado`, the history insert and the LDAP-aware user creation path. `AbstractUsuarioServicesImpl`, `AbstractOrganizacaoServicesImpl`, `OrganizacaoTest` and `UsuarioServicesTest` repeat the identical idiom.

The casts exist because the factory method's return type is not tied to its `Class` parameter. It probably returns `Object` or some common DAO supertype, so the type named in the argument is lost and every caller restates it. Besides the noise, nothing stops a caller from passing one interface's class and casting to another. That would compile and only surface as a `ClassCastException` when the line runs.

I want the factory's signature to carry the type through, so that `getDAO(IUsuarioDAO.class)` is typed as `IUsuarioDAO` and the compiler infers it from the class argument. One alternative the code suggests is a dedicated typed accessor per DAO interface. That would grow the factory with every new DAO and duplicate the lookup logic. Another is to leave the casts and live with them, which keeps the runtime-only failure mode. A single type-parameterised entry point keeps one lookup method and moves the one unavoidable cast inside the factory. How the factory instantiates the implementation still needs a look, to decide whether that internal cast goes through `Class.cast` or stays an unchecked cast.

Once the signature changes, the existing casts remain legal, so the code compiles even if I miss some. I still want every one of them gone for consistency, so that the remaining casts in the codebase mean something. Some calls are split across lines, as in the tests where `DAOFactory` and `.getDAO(...)` sit on separate lines, so a plain single-line search won't catch them all. In `AbstractOrganizacaoServicesImpl` the result is assigned to a previously declared `dao` variable rather than a fresh local. Inference works from the class argument, not that variable's declared type, so those sites need checking to be sure the declared type is the specific interface the later code uses. Unrelated casts, such as `(PerfilServicesImpl) pf.getService()`, come from a different factory and stay as they are.

Beyond this service class, the factory itself has to change, along with the two abstract service implementations and both test classes. Any other caller of `getDAO` in the project probably carries the same redundant cast. I'll search the whole project for the pattern, including multi-line forms, rather than assume the list is complete.

Runtime behaviour should not change at all, so the main check is that everything compiles and the existing tests still pass. `testRecuperarOrgsAdministradorasPerfil` and the `UsuarioServicesTest` cases already obtain several DAOs through the factory, so they exercise the new signature directly. A small test worth pinning down would assert that `getDAO(IUsuarioDAO.class)` returns an instance of `IUsuarioDAO`, and likewise for another interface such as `IUsuarioPerfilDominioDAO`. That test would guard the factory's internal cast, which is now the only place a type mismatch could still hide.